The card details view model no longer matches the journey it lives in. Its constructor, the results it checks, and the configuration and state fields it reads all refer to types and names the journey does not provide, so the view model cannot be built by the journey's factory. The screen's state collector also needs a stream of the selected card's details state, and the view model offers none. Separately, the "failed to lock" and "failed to unlock" texts both resolve to the same combined message. The view model should work with the journey's real collaborators, give each failure its own text, and feed the collector.

Today the view model takes a LoadImagesUseCase, a CardDetailsUseCase, three dispatcher wrappers that each expose a `dispatcher` property, a NetworkReader with `isConnected()`, and an ObservabilityProvider that it also delegates to. It implements CardOptionsListener, CardsManagementCardLockListener and SessionProvider, and it matches use-case results against OperationResult.Success. The journey's factory resolves different things: a ChoiceSource as the cards use case, a CardImagesUseCase, DispatchedScope, DefaultDispatcherScope and DefaultDispatcherScope3, an EnabledCheck and a ResultHandler3. The lock switch calls SwitchListener. So the view model has to be retyped against these types, not the other way round.

I will swap each constructor type and keep the parameter names, so the body hardly changes. The IO scope exposes `io()` and the default one exposes `dispatcher()`, so each launch site changes from a property to a call. The network check becomes `isEnabled()`. The class delegates to ResultHandler3 in place of ObservabilityProvider. It implements ResultListener5, SwitchListener and SessionRepository. The card option navigation event then carries a TravelNoticeNavigator5. The image methods follow SessionRepository: `observeSession` returns LiveData of ScreenEvent from `getCardViewState`, and the image request becomes `createSession`, which returns the CoroutineScope from `loadCardImages`. It still looks the card up with `first`, so an unknown id still throws NoSuchElementException. ChoiceSource exposes only the raw requests, so getCards, updateCardLockStatus and getCardsListFromSourceId are top-level extensions that need explicit imports, and so do loadImages and isAvailable on the images use case.

Results now arrive as ChoiceResult, with success as ResultSuccess<*>. Its data is untyped, so each success branch casts: to CardItem2 after a lock or unlock, and to List<CardItem2> after the forced refresh. The list cast is unchecked. It relies on the use case returning cards on success, and a wrong payload would fail at the cast (or, for a list of other elements, only where those elements are used), not in a quiet `else`. I accept that because the cards-use-case extensions probably build those results themselves, and a typed wrapper would only move the same cast elsewhere. The failure branches stay as they are: a snackbar for lock and unlock, and nothing for the refresh.

Several names change as well. The configuration gives separate failedToLockErrorMessage and failedToUnlockErrorMessage, and the title is screenTitle. CardSelectionState.Idle takes selectedCardIndex and cardModels. This also fixes the shared text: lockedText and unlockedText both read failedToLockOrUnlockCardMessage, and now each gets its own message. The wallet-runner types and CardOptionEvent are internal, so a public view model exposing them would not compile. The class becomes internal too.

For the collector I add a flow that maps every card emitted on cardOptionsChannel through `cardDetailsStateFactory.build`. The mapper is already injected, and the channel already carries the selected card. A separate flow of its own would have to be kept in sync by hand for no gain. The flow is cold per collector. The channel is a SharedFlow, so a collector only sees cards emitted after it subscribes.

Tests should pin down these points. A failed lock shows failedToLockErrorMessage and a failed unlock shows failedToUnlockErrorMessage, and lockedText and unlockedText differ. A successful lock status change passes the returned card to updateCard. When EnabledCheck reports false, the state posts Error. applyPageState fills selectedCardIndex and cardModels only for Idle. The new flow emits one mapped state per card sent on the options channel. The factory wiring still needs a look to confirm the argument order matches the new constructor.